The car fare finder screen no longer builds after the car search models and a few home-page interfaces were reworked. The presenter that fills in pick-up and drop-off dates and times, and restores a previous car search, still reaches those models through the old names, for example the capitalised APIPickupLocation and plain assignment to the date and time fields. The presenter should build against the current models and behave as before: chosen dates still reach both date and time fields, and a restored search still falls back to the API pick-up location when the original one is empty.

The presenter touches the fare finder model in two places. When it builds the model, it copies mStartDateTime into the pick-up date and time and mEndDateTime into the drop-off date and time. In setDates it does the same on the nullable mCarFareFinder, but only when a new non-null date differs from the stored one. Both places use Kotlin property assignment. When it restores a car search that is not a recent search, it reads carSearchModel.APIPickupLocation as the fallback for an empty or null originalPickUpLocation, and reads the same field again in the drop-off check.

Those accessors no longer line up with the models. The search model now exposes the field as apiPickupLocation. The fare finder's date and time members probably no longer form a Kotlin property that plain assignment can reach. A likely reason is that the getter type differs from the Date the setter takes, so only the setter methods remain. The companion changes to UpcomingTripPresenter point the same way: some parameters become nullable and getUserEmail becomes a userEmail property, which looks like interfaces being restated in Kotlin.

I could change the model so it offers a settable Date property again. That would ripple into every other caller and into whatever the getters return, though. Calling setPickUpDate, setPickUpTime, setDropOffDate and setDropOffTime directly keeps the model as it is and keeps the presenter's meaning unchanged. Each date is still written to both the date and the time slot. The apiPickupLocation rename is a straight substitution in both conditions.

The null handling stays as it is. The setDates calls keep the safe call on mCarFareFinder, so a date chosen before the model exists is still only stored in mStartDateTime or mEndDateTime. The guard that skips null or unchanged dates is untouched. In the drop-off expression, both branches already yield originalDropOffLocation. I am only renaming the accessor there, and that expression deserves its own look separately. Anything else that reads APIPickupLocation or assigns these date fields needs the same update. Other implementers of the reworked interfaces probably need their signatures adjusted the way UpcomingTripPresenter is.

A test should cover setDates. A new start date should set both pick-up date and time, and a new end date both drop-off fields. A null or equal date should leave the model untouched. Another test should restore a non-recent search whose originalPickUpLocation is empty while apiPickupLocation is set, and check that the pick-up SearchLocation carries the API value. A third case should check that a non-empty original location is used as is.